The album lookup helper in BrowseJobsTest opens an AlbumDBHelper to read the album table and never closes it. Each call leaves a database connection open. That is sloppy, and it can interfere with other tests that open the same AlbumDb.db. The helper should release its connection once it has found the album or finished looking.

Right now album(File) builds a new AlbumDBHelper, loops over getAlbumItems() and returns the AlbumItem whose albumAbsPath matches the folder's absolute path. If none matches it returns null. The helper object is never closed, so every lookup leaves an open handle on AlbumDb.db. A related test in SelectJobsTest is gaining its own albums() reader over the same table, probably using the same helper. Leaked connections pile up across polling loops like waitFor and can cause locking or stale-handle trouble, so this helper should clean up after itself.

I'll keep the helper in a local and wrap the loop in try/finally so that albumDb.close() runs on both the early return and the return-null path. Try-with-resources would read more cleanly, but only if AlbumDBHelper is AutoCloseable, which I would have to check. The plain finally works whatever it implements. The lookup behaviour stays the same, so the existing browse tests are what pin this down. They should still find or miss albums exactly as before.